The movie card view holder no longer matches the reworked movie model and the shared image-loading helper the rest of the app has moved to. Its calls to the old description, name, image and download-availability accessors, and to the old loading-listener helper, need updating. Each card must still show the right description, name and poster, and the right download icon state, so film lists keep working after the model rework.

Right now the bind code reads the description, name, image path and download availability from `item.getMovie()` through `getDescription`, `getName`, `getImage` and `isDownloadAvailable`. It gets its poster loading listener from `ImageDisplayHelper.createLoadingListener(itemView)`. The surrounding code is moving to the newer model: the films screen now builds sections from `Movie2` and uses `MovieCardItem`. So this holder has to use the accessors that model offers (`getDisplayText`, `getSubtitle`, `getTitle`, `isDownloadable`) and the listener factory on `ScreenUtils`. I am only remapping calls, not changing behaviour. The visibility setup, the click listeners on `movieLayout` and `itemLayout`, and the two-branch download icon logic stay as they are. That two-branch logic matters because recycled cards must never keep the previous movie's icon.

The mapping I trust least is the poster. It goes through `getTitle` into `ProfileSessionHelper.getImageUrl`, and that name is unclear. I still need to check that it really returns the image path and not a display title, or every poster silently fails to load. I also need to confirm that `getDisplayText` and `getSubtitle` fill the description and name fields the way the old accessors did. I also want to check that the `ScreenUtils` listener behaves the same when tied to `itemView`. Any remaining users of the old helper probably need the same update. A test should bind a card and check the description and name texts and the URL passed to the image loader. It should also check that a downloadable, downloaded movie shows `download_complete`, a downloadable one not yet downloaded shows `download_movie_available`, and a non-downloadable one takes the else branch.